When a synced lyric turns out to be invalid, the code that records its hash and reports the bad lyric with error code 1200016 calls methods that no longer match the current hash utility and lyric uploader. The invalid-lyric report should build and be sent again.

In the lyric-load callback, after signalling load end, the code checks holder.invalid. If it is set, it computes a hash of holder.lyricPath with LocalFileHashUtil.getFileHash, then creates a LyricUploader and calls upload(1200016, uploader.build(holder)). The helpers it relies on have probably been renamed or reshaped. The hash utility now exposes getHash. LyricUploader now builds the lyric payload through buildLyricJson and sends error reports through reportError. So this branch no longer lines up with them.

I only point these three calls at the current names and keep everything else as it is: the invalid check, the 1200016 code, storing the hash on holder before the payload is built, and the hasLyric flow after it. I still need to check that getHash and buildLyricJson accept the same arguments and that reportError has the same semantics as the old upload. Any other callers of the old names should probably be looked at too. A test should check that an invalid holder gets fileHash set from lyricPath and causes one report with code 1200016, and that a valid holder causes no report.